The loyalty settings response class and its sibling request and response models carry an unclear class annotation and compare fields through an unclear helper. Maintainers want them marked as kotlinx serializable and compared with the standard Kotlin equality intrinsic, so the intent is readable and consistent across models.

Today LoyaltySettingsItemResponse is annotated with le.i_2 and its equals method, after the instanceof check, delegates to tc.a_2.d on the single data field. I can't tell from the names alone what either one means. The class already has a static Companion of type LoyaltySettingsItemResponse$Companion, which fits a kotlinx serialization model, and the same annotation-and-helper pair appears in the loyalty, wishlist, checkout, search and account models I'm touching. So the honest fix is to say what they are: Serializable from kotlinx.serialization, and Intrinsics.areEqual from kotlin.jvm.internal.

I'll import both explicitly rather than write fully qualified names, matching the sibling files. Behaviour should not move. areEqual is null-safe, so a null data on both sides still counts as equal. The instanceof guard stays as it is, and so do hashCode and toString. A test should check that two instances with equal DataResponse values are equal, that null against null is equal, and that null against non-null is not. It should also check that the class still round-trips through the kotlinx serializer. Other models using the old annotation probably need the same treatment.